The add-member screen is a Java view class named AddMemberFragment, and that name reads as an ordinary fragment even though it extends ViewFragment and serves as a presenter's view. A new Kotlin add-member screen with its own view model is coming. The name should make clear which one is the presenter-driven view, so that callers, including CreateSOSMeFragment, point at the intended class.

Today AddMemberFragment extends ViewFragment<AddMemberContract.Presenter>. AddMemberPresenter.onCreateView returns it through getInstance(), and a hand-kept AddMemberFragment_ViewBinding wires up its views. CreateSOSMeFragment keeps a callback typed AddMemberFragment.AddMemberFragmentCallback, and its companion newInstance is the only place that callback is set. I am renaming the class to AddMemberViewFragment and renaming the binding class to match, so the name says what the class is. I am not wrapping or aliasing it, because a type alias would keep the confusing name around.

The nested interface keeps the name AddMemberFragmentCallback. In this file only the import and the two qualifying type references change: the callback field and the parameter of newInstance. The behaviour of newInstance stays the same. AddMemberVM is also being registered in the Koin viewModel module, probably for the new screen. Any other reference to the old class name still needs a search, including the ViewBinding lookup by class name, which probably depends on the "_ViewBinding" suffix lining up. A test should check that the presenter still builds an AddMemberViewFragment and that the views still bind when it opens.